The home page shows whatever config it loads first, usually the cached one, and never updates the top sections when a fresher config arrives from the server. Users keep seeing stale banners, quick links and categories until they restart. A config that has too few sections can also reach the rendering code and break it. The home page should follow the latest config, and it should show the empty state when a config is too small to render.

Right now onConfigLoaded accepts any non-null config whose getHomeConfig() is non-empty. On the first load it adds the three V2 sections to the adapter: banners from homeConfigV2[0], quick links from [1] and categories from [2]. It sets bannersLoaded before adding them. Every later call, such as the server answer arriving after the cached config was shown, skips that block entirely. So the screen keeps the cached data. The guard is also too weak for what the page actually reads. It needs at least two home config entries and indexes three V2 sections, so a shorter config can get past the check. I'll tighten the check to getHomeConfig().size > 1 and homeConfigV2.size > 2, so anything smaller shows the empty state. I'll keep the bannersLoaded path for the first insert. For later loads I'll replace dataSet[0..2] with fresh HomeBannersEntity, HomeQuickLinksEntity and HomeCategoriesEntity and call notifyItemRangeChanged(0, 3), rather than clearing and re-adding.

A change notification rebinds the holders, so the section views have to cope with being bound again. The categories layout currently only fills its list on later calls. It needs to refresh its tabs and pages, and its FragmentStateAdapter needs stable ids so that changed categories get new pages. The quick-link tag animator should be cancelled on rebind. Tests should cover three cases. First, a cached config drawn with the server down. Second, a later server config replacing the cached quick link and adding a third category with three pages. Third, a config trimmed to one entry per list showing the empty retry view.